The teacher mechanism screen does not reload when another screen posts a TeacherMechanismEventBus refresh event. Once a mechanism's statistics arrive, its counters should show and the first page of its teachers should load, because that teacher query needs the mechanism id.

The refresh(TeacherMechanismEventBus) method calls initData(), but it carries an unclear annotation, @j_2. The event bus probably never treats it as a subscriber, so a posted refresh never reaches the fragment. Marking it @Subscribe is the direct fix. A second handler or a manual listener would only duplicate what the bus already does.

The statistics callback also needs a single entry point on the fragment. It should call showStatistics and then loadFirstPage, in that order, because the teacher list query depends on the mechanism id that the statistics supply. I'm also adding static accessors for the pager and for loadByType that the callbacks can use. MechanismIncomeListFragment gets a matching helper that only shows the statistics. Whether showStatistics copes with a null entity still needs a look. A test should post the event and confirm initData runs. It should also confirm the statistics are shown before the first-page request goes out.